The certificate request code builds KeyUsage extensions and PKIArchiveOptions from bare integers such as 1, 4, 5, 0 and 2. A reader cannot tell which key usage bits or which archive option choice each number means without looking it up. The values should be written so their meaning is obvious, while the encoded requests stay exactly as they are today.

Today the injected cert request info picks one of three KeyUsage values. It uses 4 for "encryption", 1 for "verification" and 5 for anything else. For archive options it passes choice 0 with the encrypted value in the backup case, and choice 2 with the escrow flag otherwise. The P10 retriever uses the same 4 and 1 for its Encryption and Verification definitions. These literals are unreadable, and 5 only makes sense once you know it is the OR of the other two. I will use the library's named constants instead: KeyUsage.keyEncipherment, KeyUsage.digitalSignature, their OR for the fallback, and PKIArchiveOptions.encryptedPrivKey and archiveRemGenPrivKey for the CRMF choices. Adding local constants of my own would only duplicate names the library already has.

The risk is that a constant's value differs from the literal it replaces. That would quietly change the request on the wire. I still need to check the constant definitions to confirm they are 1, 4, 0 and 2, and confirm that the OR gives 5. Both files must change together so the two request paths keep agreeing. A test should encode each KeyUsage case and both archive option branches, then compare the bytes with those the literal values produce today.